Several files import classes under misleading aliases. For example, RemoteConfigManager is imported as AppContainer and RateConfig as RemoteConfigKeys. Readers then believe they are dealing with different types than they are. Remove these aliases and refer to the classes by their real names so the code says what it uses.

In NavigationAction, the home-fragment branch (case 6) gets its remote config through AppContainer.getInstance() and reads the rating JSON with the key RemoteConfigKeys.RATING_CONFIG. Both names are import aliases, for RemoteConfigManager and RateConfig. The aliases suggest a dependency container and a keys holder that do not exist. Other files alias the same RemoteConfigManager differently, as AppConfig or ConfigHolder, so one class goes by several names across the codebase. The fix is to drop each "as" clause and use the real class name at every call site. I am not moving to a shared, better-named alias, because that would keep the indirection.

This is purely a rename. getInstance(), getString, the Gson parse wrapped in runCatching, and the fallback defaults all keep the same behaviour. What needs care is any other use of the alias in the same file, since a leftover reference would not compile once the alias is gone. I also need to check that no class already visible in each file has the same simple name as the one being unaliased. The other aliased files need the same treatment, including the CastContext, MediaRouter, AppCompatActivity, TaskDispatcher and BackgroundTask imports. A successful compile is the main check. A test would only confirm that the rating dialog still parses RATING_CONFIG and falls back to the defaults when the value is missing.